The example host used to try SDK calls against the demo hubs misbehaves in three ways. A hotspot connection prints as an ordinary hub. Some results, such as a user whose permissions carry dates, are not printed at all, because the SDK's JSON serialiser cannot handle them. Events that a call sets off a moment later, like a door starting to move after its command, arrive after the next prompt or not at all. Callback calls that depend on Android broadcasts, such as the phone's Wi‑Fi changing during hotspot work, end with "no answer". I want the host to show all of these properly.

At present, `describe` treats any `HubConnection` as "hub <id>" and passes everything else to `gson.toJson`. A `HotspotConnection` is probably a kind of hub connection, so I test for it first and print it as "hotspot <id>". Serialising with the SDK's Gson throws for some types, for example a `User` whose permissions hold `LocalDateTime`. I catch the `RuntimeException` and fall back to `SdkUtils.describeUser` for users and to `String.valueOf` for anything else. That keeps the command loop from failing on a single result. I'd rather not register my own adapter on a Gson that belongs to the SDK.

In `invokeWithCallback`, the code blocks on `done.await(30, SECONDS)`. Under Robolectric the main looper only runs when something idles it, so broadcast receivers never fire while the test thread is blocked, and a hotspot join waiting on the Wi‑Fi change never completes. I can either pause the looper or run it myself. I'll wait in 20 ms slices, calling `ShadowLooper.idleMainLooper()` between them, for at most 1500 slices, which is still about 30 seconds. Then I check `getCount()` to decide whether to print "no answer". This is the same pattern as the new hotspot test helper `Outcome`, so the two behave alike.

For promise-based calls, events come from SDK threads after the call returns. A door starts moving half a second after its command. I sleep 700 ms after printing the promise so those events print before the next line is read. The sleep is crude, but it is enough for an interactive example host. It adds a fixed delay to every promise call, including ones that raise no events. A test should check that a hotspot connection is printed as such, that a demo user prints through the fallback and not as an exception, and that a Wi‑Fi-dependent callback finishes well within the limit.